The view model accessor called getStoreName actually returns the customer's YouTube handle from the customer repository. The name and its comment mislead anyone who touches the address dialog's places search. The accessor and every call site should say what the value really is, and behaviour should not change.

Today StoreAddressViewModel.getStoreName returns customerRepository.getYoutubeHandle(), and its comment says it returns a store name. In SelectAddressDialogFragment.setupPlacesSearch, that value gates the autocomplete setup. When it is non-empty, PlacesHelper.initPlaces receives it and an AddressSuggestionAdapter is built. When it is empty, no adapter is attached, but the location and close buttons are still wired. The code does what it did before; only the naming lies about it. So I will rename the accessor to getYoutubeHandle and fix its comment rather than change what it returns. Changing the value would alter behaviour, and this task is only about clarity.

The emptiness check and the argument to initPlaces both switch to the new name. The condition and its two branches stay the same. Any other callers of getStoreName elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should confirm that a non-empty handle still attaches the adapter, and an empty one leaves only the buttons wired.